In the modal web view sheet, the system back button does not behave like the rest of the modals. Inside a page with history it should step back and keep the modal open. In the product pager, which has no pages to go back through, it should close the modal. The user expects one consistent back behavior across every modal.

Today ModalWebViewDialog relies on the stock dialog from BottomSheetDialogFragment. It hands null as the dialog to ModalWebViewController.show. A comment says that passing a ModalDialog was avoided because its sheet setup left the product pager's list empty. So the sheet keeps stock sizing and never gets ModalDialog's handling. As a result, the system back is probably not routed through the controller to the web view history or to the pager's close.

I'll override onCreateDialog to return a ModalDialog built from requireContext(). Then I pass dialog as? ModalDialog to show, using a safe cast rather than a hard one, and I drop the outdated comment. The earlier concern was an empty product list, so that still needs checking. ProductPagerTest should pin it down: the products still list "12,000 won" and the rest, and onBackPressed on requireDialog() removes the ModalPagerFragment. CommonUiWebViewTest should check that the system back returns to the info page while the dialog stays showing. The header back arrow on the first page should still finish the activity.